Tapping a view through the test helper can hang when the screen under test posts new work on every frame, such as an animation or a continuous refresh. Before tapping, the helper should settle pending main-thread work without waiting forever, so these tests finish reliably.

Right now Tap.on calls ShadowLooper.idleMainLooper() before it takes a picture of the root view and checks that the target is shown. Idling the main looper runs tasks until the queue is empty. If a screen reposts a runnable or frame callback each time one runs, the queue never empties, so the test hangs or loops forever. I still need to look at which screens do this, but animations or periodic refreshes are the likely cause.

I'll get the main looper's shadow through shadowOf(Looper.getMainLooper()). Then I'll run tasks one at a time with runOneTask while isIdle() is false, and stop after 100 iterations. On quiet screens this settles the same way as before. On busy screens it stops at the cap and carries on with the picture and the isShown assertion, so it doesn't spin. One catch is that 100 tasks may not be enough to settle a screen that needs a lot of legitimate work. A test should cover a view that reposts itself forever and confirm Tap.on returns. It should also check that normal queued work still runs before the shown check.